In the goods detail adapter, the local variable that holds the "使用截止时间：" cut-off time text has the vague name `temps`. It should get a name that says what it holds, so the span code is easier to read and maintain. Displayed output must not change.

When `revenueType` equals "1", the adapter builds a string from the prefix "使用截止时间：" plus `goods.getExpire_time_format()`. It wraps that in a `SpannableString` and colors everything from index 7 to the end with `R.color.black9`. The existing comment explains the 7: the prefix is seven characters long. The string is stored in a local called `temps`, which says nothing about its contents. I am renaming it to `cutOffText` to match `holder.cutOffTimeText`, the view it ends up in.

This is a rename only. The prefix, the span start of 7, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the color resource stay exactly as they are. The variable is scoped to this branch, so nothing else refers to it. I don't need a new test. Any check should confirm that the rendered text and the colored range are the same as before.